The fragments are inconsistent in how they hook into the shared base fragment and the application object. Each one names its message callback differently and reaches the background executor through a different accessor. HouseSearchFragment should follow the same callback name and task-loading accessor as the rest, so the fragments compile against one common base.

Right now HouseSearchFragment overrides an abstract onMessage(String, Object) from BaseFragment. Most of its sibling fragments override loadBills, loadData or onDataChanged for what is really the same hook. For background work it calls app.getThreadPool(), while others call app.getExecutor(). The base fragment and the application class are being unified on one callback name, onMessageReceived, and one accessor, getTaskLoader(). Once they are, this fragment no longer overrides anything and fails to compile. So I'm renaming the override and pointing both loaders, SellSelectionLoader and HouseListLoader, at getTaskLoader().

The body stays empty, and the handler and message logic is untouched. I'm only renaming, not adding an adapter method in the base class that keeps the old names. That would leave the inconsistency in place. Every other fragment that overrides the hook or uses the old accessors has to move in the same step. A build is the main check. Beyond that, loading the house list and the selections should still send their messages.